The cloud-core guide list has no way to get its grid rows today. When it starts, it resets its query but never asks the guide-rows service for anything, so the rows never arrive. It should fetch rows from GET /v1/guideRows, using the station ids of each run's channels and the guide's focusable time window, with no ads mixed in. The rows should come back in channel order so each one lines up with its channel.

In its start path, CloudCoreGuideListModelImpl calls resetQuery and then, only when mChannelModel has at least one channel, requests windows. The list defines no minder of its own, and this path never calls the base start. As far as I can tell, nothing builds or starts a query for GET /v1/guideRows, so onItemsReady has nothing to report. The fix that fits the base class is to override onCreateMinder and call super.start() right after resetQuery, so the base builds the new query from that minder and starts it. Issuing the request by hand from start would bypass the base's query lifecycle. The minder is a GuideStationIdResolveMinder that takes mChannelModel, a GuideRowsGet and AdMapper(null), the last so that no ads are interleaved. The minder already sets station ids on the request, but the time window is specific to this list. A small MonitorQueryListener delegate fills windowStartTime and windowEndTime from the list's guideTimes focusable range, which holds real times with no DVR offset.

The minder must also call examineFetchResults before it dispatches items-ready, otherwise rows may reach the list out of channel order. So I am overriding onBatchComplete in the minder as well. The existing guard still holds: with an empty channel list, no window is requested. Tests should check three things: start sends one guideRows request carrying the focusable window, the items arrive in channel order, and an empty channel list sends no fetch.